In the merchant feed screen, the calendar feedback list shows the wrong data in its columns. The client column shows a merchant id, the merchant column shows an audit count, and the audit count column shows a client id. Each row should show the client name, merchant name and audit count in their matching columns.

A second problem: if the screen is paused while a request is running, the progress spinner can stay on screen for good after the user returns. The spinner should close once the request finishes. The calendar list dialog should also be reachable by the rest of the activity after it opens.

When the client list response arrives, the activity builds one AuditRequest per entry in the order client name, merchant id, merchant name, audit count, client id. The constructor probably expects the client id first, so I still need to check its signature. With the wrong order, each getter returns a neighbouring field. The adapter then adds a second mismatch. Its comment states the mapping outright: merchant id into the client view, audit count into the merchant view, client id into the audit count view. The two errors stack, and the columns come out wrong. I will pass the client id first, then name, merchant id, merchant name and audit count. In the adapter I will read getClientName, getMerchantName and getAuditCount, and update the comment to match. The local variable names, such as aMerchantNameText holding the client name, stay as they are. Renaming them is a separate cleanup, and the log line already labels the values correctly.

The stuck spinner comes from onPause. It always sets progressDialog to null, even when the dialog is still showing. showTransactionProgressDialog creates the dialog lazily and reuses it. So when the pending callback later asks to hide it, it gets a new, never-shown dialog, and the visible one is orphaned. Dismissing in onPause would avoid the stale reference but would hide feedback for work that is still running. Instead I will drop the reference only when the dialog is not showing. That keeps the "new dialog after resume" behaviour for idle cases, and the callback can still close a live one. I will update the comment in showTransactionProgressDialog to describe this narrower rule.

For the calendar list popup, I will assign the created AlertDialog to m_CalendarListDialog. Other code can then dismiss or check it, for example on pause or on a later refresh. Where that field is read needs a look, to confirm that holding this reference is what those callers expect.

Tests should check the following. A response with distinct client name, merchant name, audit count and ids renders the name, merchant name and count in the correct views. Pausing with the progress dialog visible keeps the same instance, and a later hide call dismisses it. Pausing with it hidden clears the reference, so the next show builds a new dialog.